The data binding implementation classes for the assets manager screens refer to their binding variable ids through a class called BindingVariableIds. The ids the data binding tooling generates for this package live in the standard BR class, so these bindings do not line up with what the build produces. Related screens also use an `all` field that is not the standard `_all` id. The bindings should use the standard generated id class throughout, so that setVariable, property notifications and observable change handling all compile and resolve against the same ids.

SharkAssetsDetailFragmentBindingImpl imports BindingVariableIds and reads actionHandler, viewModel and _all from it. setVariable compares those ids to choose between setActionHandler and setViewModel. The setters pass them to notifyPropertyChanged, and onChangeViewModelItems compares fieldId to _all before it sets bit 0x1 in mDirtyFlags. Nothing in this class defines BindingVariableIds, and the data binding compiler emits BR for a module. So these references have to point at BR for the ids to match the ones the rest of the generated binding code uses.

The fix is a plain rename. I import com.fennovo.assets.manager.app.BR in place of BindingVariableIds and swap every qualifier in this class. That covers the two setVariable branches, the two notifyPropertyChanged calls and the _all check. Keeping a separate alias class that mirrors BR would add a second source of truth that could drift, so I don't consider it. The dirty-flag bits, the casts and the fallback that returns false for unknown ids all stay as they are.

The same rename has to happen in the chart, chart sub and mine bindings. The mine binding also changes its bare `all` checks to `BR._all`. The mortgage calculator binding moves from BindingIds to its own BR. Once all of these are converted, I should still check that nothing else imports BindingVariableIds or BindingIds. A test should pin three things: setVariable with BR.viewModel and BR.actionHandler returns true, an unrelated id returns false, and an items list change reported with BR._all marks the binding dirty.